The like button no longer builds against the reworked user account and local user store APIs the rest of the app is moving to. Liking or unliking an item must still record the favorite and persist the current user, so the button needs to work with those APIs.

In onClick, LikeButton adds or removes refModel in currentUser.userLikes and tracks pending requests. It then calls UserAccount.setFavorite with the like state and favoriteCallback, and finally persists currentUser through UserDb.DATABASE_VERSION.updateUser. The account and data layer is being consolidated; other models now go through UserAccount.getCurrentUser and ContentDbHelper. The user-store call that overwrites the stored user is probably now exposed under a different name, so updateUser likely no longer resolves here. setFavorite now appears to take a non-null callback, while favoriteCallback is a nullable property.

I could widen setFavorite to accept null, but that would weaken its contract for every caller. Instead I assert non-null at both call sites, which matches the !! already used on refModel. The risk is a crash if a click arrives before favoriteCallback is assigned. I still need to check that every place that creates the button sets it first. A test should confirm that toggling like and unlike calls setFavorite with true and then false. It should also confirm that currentUser is written back with the updated likes list.